The image prefixes and suffixes that name the app's bundled image files are written as bare string literals at every call to Main.getImageFile. Examples are "q" for questions, "-1" to "-5" for answer options, "s", "k" and "sb" for other items, and "-b", "-w", "-wl" and "-c" for the image kinds. A typo in any one of them fails quietly, because a missing image just looks like a null drawable. The naming scheme should be defined once and shared by all screens, with no change to which images load.

In the question screen, the question image is loaded with Main.getImageFile using the prefix "q", the question id and an empty suffix. The five option images use "q" with the suffixes "-1" through "-5" for A to E. A non-null result then picks a top or bottom compound drawable based on the pos_img columns. The same kind of literal also appears in the subject, video and generic adapters, in the class and sub-bab activities, and probably in other places. Nothing ties these strings together. If someone mistypes "-3" as "3", that option's image simply never shows, and because the code treats null as a missing image, nothing ever reports it.

I'm giving the literals shared names in SmartData and having every caller use them. For this file that means PREFIX_SOAL in place of "q" and SUFFIX_JAW_A through SUFFIX_JAW_E in place of "-1" to "-5". The empty suffix on the question image stays a literal "", since it means "no suffix" rather than a named image kind. I'm not changing Main.getImageFile to accept an enum or a builder. That would mean touching its signature and every caller at once, and RecyclerViewAdapter already passes its prefix around as a String and compares it with equals. Plain String constants keep that working as it is.

The constant values have to match the old literals exactly. Otherwise existing image files stop resolving and the screens fall back to text. Before relying on the new names I still need to check SmartData's actual values for PREFIX_SOAL and the answer suffixes. A useful test would check that each constant equals the old literal: PREFIX_SOAL is "q", SUFFIX_JAW_A to SUFFIX_JAW_E are "-1" to "-5", and the shared suffixes are "-b", "-w", "-wl" and "-c". It would also check that a question with option images still shows them in the same positions.